Several tests take the server out of reach in the same way, each setting the HTTP proxy system properties to a dead local port and clearing them in a finally block. That copied block is easy to get subtly wrong. I want one shared way to run a test step with no server.

Right now noReplyShowsTheEmptyState sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It builds the DisContentActivity with id "n1", waits for frame_discuss1 to become visible, and clears both properties in a finally block. MemberListsTest, AllDiscussActivityTest, PersonalActivityTest and RegisterActivityTest repeat the same set, try and clear pattern nearly word for word. If one copy forgets to clear a property, the proxy leaks into later tests and breaks them in confusing ways.

The test helper class Members is already shared by these tests, so I'll put a static helper there. It takes a Runnable, sets both properties, runs the Runnable and clears the properties in a finally. A JUnit rule would cover a whole test, but PersonalActivityTest and RegisterActivityTest need the server only for part of a test and then hit it again, so a scoped block fits better. The lambda body must not throw checked exceptions. Wait.until and the asserts probably don't, but that still needs a check. Each converted test should behave exactly as before, and the properties should still be cleared when an assertion inside the block fails.